ExperienceState carries five setter values (start tab, compact grid, poster badges, haptics, preload home), but they are typed as `vt0` from the `unnamed` package. That type's meaning is unclear, and Kotlin code cannot simply hand its ordinary one-argument lambdas to the constructor. These setters should be accepted and returned as standard Kotlin one-argument function values, matching the appearance settings holder. This matters because UI code needs to build this state from plain lambdas. Null checks, stored identity and immutability must behave exactly as they do now.

ExperienceState is a final, immutable holder. Its constructor takes a start-tab string, four booleans and five setter values. It calls getClass on the string and on each setter so that a null throws NullPointerException, then assigns everything to final fields. The getters return exactly what was passed in. The booleans need no check because they are primitives. None of that logic is at issue. The problem is the declared type of the five setters: `unnamed.vt0`. That name says nothing about what the values are, and Kotlin callers that want to pass something like `{ value -> prefs.save(value) }` have no obvious way to satisfy it.

The setters are clearly one-argument callbacks, since each takes the new value of its setting. The natural JVM type for that is `kotlin.jvm.functions.Function1`, which every Kotlin one-argument lambda already implements. AppearanceState is moving its four setters from `ObjectFunction` to `Function1` in the same way, and I want the two settings holders to agree.

I considered parameterising the type, for example `Function1<String, Unit>` for the start tab and `Function1<Boolean, Unit>` for the toggles. That would document intent better. However, AppearanceState keeps the raw `Function1`, and the erased JVM signature is the same either way. So I keep this class consistent with its sibling and leave narrowing to a later pass. I also leave the storage semantics alone. The values are stored as given, not wrapped, so `getSetStartTab()` and the other setter getters keep returning the very object passed in.

The edge cases stay as they are. A null setter still fails in the constructor before any field is assigned, and calling a setter function still cannot change this instance. A changed setting only shows up in a newly built ExperienceState. I need to update the file comment, the constructor comment and the getter docs so they say `Function1` instead of `vt0`.

Beyond this file, the code that constructs ExperienceState and the code that reads its setters probably need a look. They should pass and invoke Kotlin function values rather than anything shaped around `vt0`. Neighbouring files are dropping their `unnamed` imports for Compose `MutableState`, so this change fits that cleanup.

A test should build an ExperienceState from five distinct lambdas and check three things:
- each setter getter returns the same instance, by identity;
- the start tab and the four booleans come back unchanged;
- a null setter argument throws NullPointerException.

It should also invoke a setter and confirm the getters still report the original values.